Screenshot capture in the Robolectric tests is spread across several helper classes (ContactTestSupport, OrdersTestData, CartTestData), each with its own shot method. Screenshots should all come from one shared helper, so every screen is captured and saved the same way and the behaviour is easier to maintain.

Today the map test for contact-us calls ContactTestSupport.shot on the main activity's decor view. The notifications, pages and QR scanner tests use the same helper. The orders and account tests call OrdersTestData.shot, and the cart, address and checkout tests call CartTestData.shot. That is probably three copies of the same capture logic, which can drift in file naming, output location or rendering. HomeTestData in the com.mobile.solution package already looks like the natural shared home, so I will route every shot call through HomeTestData.shot, keeping the same view argument and the same name string such as "contact-us".

Only the screenshot calls move. The other helpers stay: ContactTestSupport.onMap, await and idle, CartTestData.latestDialog, and OrdersTestData.idle and doc. Files that import from other packages need the HomeTestData import. Once nothing calls the old shot methods they can probably be deleted, but I should check for any callers left first. The tests' assertions stay as they are. What matters is that every named screenshot is still produced under its existing name.